The best-dish row on the cooking screen looks up the best dish twice per draw, once for its name and once for its positive count. In principle the two lookups could disagree, so the name and the number could come from different dishes. The row should read both values from one lookup.

Right now the row draws the dish name with `ArrayUtil.bestDish().name` and the number with `ArrayUtil.bestDish().positiveCount`, so `bestDish()` runs twice per frame. I haven't checked whether it scans the dish list or caches its answer, and I can't tell if it is cheap. If it picks among ties, or if state moves between the two calls, the label and the count could belong to different dishes. Calling it once into a local `Dish best` and reading both fields from that local makes the pair consistent. It also saves a lookup. The cursor colouring, positions and sprite drawing stay as they are.

I'm keeping the change inside this branch and not caching the best dish on the screen, because a cached field would need to be invalidated whenever dishes change. If `bestDish()` can return null, both reads would fail the same way as before, so this adds no new risk. The same pattern shows up in a test helper that looks up a quest label on every loop pass, and it can be hoisted the same way. A test should check that the drawn name and count both come from the same dish.